The account-permission explanation dialog, and the other login and settings dialogs, are built on a set of in-house dialog helpers under the unnamed package: a builder with public fields, a separate callback type and a wrapper dialog class. We want these dialogs to use the Material Dialogs library used elsewhere, so dialog construction is consistent and this helper layer can be dropped. Users should see the same text, one OK button that just closes the dialog, and accent-colored buttons.

GetAccountsPermissionDialogFragment builds its dialog with AlertDialogBuilder. It sets the content to login_autofill_email_permission_description and the positive text to ok. It assigns a DialogCallback to the public callback field, and that callback's onPositive only calls super. It colors the positive, negative and neutral buttons with the theme accent color and wraps everything in new ThemedDialog(builder). The same pattern repeats in LoginRequiredDialogFragment, LoginAnotherAccountWarningDialog, ParallelDownloadsCountDialogFragment, HeadsetActionSettingDialogFragment and others, so I am moving all of them to MaterialDialog together. The EventBus import also moves to de.greenrobot.event.EventBus in the files that use it.

For this fragment the mapping is direct. I swap in MaterialDialog.Builder, use the fluent callback(...) call in place of the field assignment, use MaterialDialog.ButtonCallback with onPositive(MaterialDialog), and return build() in place of the ThemedDialog constructor. I keep the empty callback so the behavior stays the same as now: tapping OK calls super and the dialog closes. I also keep coloring all three buttons with the accent color, even though only the positive button is configured. That keeps this file matching the others rather than trimming calls here. A quick check should confirm that the dialog shows the description text and a single OK button in the accent color, and that tapping OK dismisses it with no side effects.